In ClientObserver's event handler, the incoming AEvent is copied into a local NotifyEvent of the same type and only that copy is read from then on. The alias adds nothing and makes readers wonder why two names refer to one event. Read the event directly, with identical output.

Inside the null check on AEvent, the handler declares Event NotifyEvent = AEvent and then reads the timestamp, object type, object key, event type and originator from NotifyEvent. No cast or conversion happens there. It is a plain reference copy of the same type, so every read through NotifyEvent yields exactly what AEvent would. The alias only makes a reader wonder whether the two can differ.

I drop the local and call GetTimestamp, GetObjectType, GetObjectKey, GetType and GetOriginator on AEvent directly. The null check stays where it is, so the null case keeps its current path. I still need to search the rest of the method for other NotifyEvent uses, so nothing is left pointing at a removed variable. Compiling catches any miss. A test can confirm that, for the same event, the logged text (timestamp, event name, and originator or key) is unchanged.